When an outside link such as a bare "cip://open" with no target address reaches the cross-page entry, it is not clear that a CROSS page still opens. The entry should stay usable for any link, and a test should guarantee it.

The test class already drives pages through PageBridge.open and checks which activity gets started next. It also checks view visibility on the CROSS page. Nothing yet covers a VIEW intent whose Uri has a scheme and host but no path or query that names a destination. The trampoline activity probably reads an address out of the incoming data, and a missing value there could end the flow before anything starts. Whether that happens today still needs a look. I only want to pin down the contract, not change production code in this step.

I'll add a test that opens "com.iflytek.cip.activity.CrossActivity" with ACTION_VIEW and Uri.parse("cip://open"). It asserts that the next started activity's component class name equals CROSS. That needs the android.net.Uri import. Asserting on the component name, not on extras, keeps the test focused on "still opens". It also avoids tying the test to how the address is forwarded.